The calendar paging source includes weeks that start after today when the first month is also the last monthly page, so the calendar shows future weeks. Those weeks should be dropped. The week that begins today should stay, and it should connect properly with the report date.

In the first-month branch, every week in weeklyResults whose last date is after fromDate, or on the same day, goes into pageResults. Nothing checks the other end. When this month is also the final entry in monthlyPages (i == monthlyPages.lastIndex), weeks that start after today still get added. I want to keep the fromDate check. On the last page I also want to require that the week's first date is before today or on today. Weeks that fail either check fall through to the existing "Trim the week" log path. I am keeping this inside the same loop rather than filtering afterwards, so the trimming stays in one place.

There is an edge case. If the last page's week begins exactly on today and reportDate is not today, the page ends at today while the report date sits elsewhere. In that case I set isConcatWithReportDate so the later handling can join them. I still need to check how that flag is consumed further down. Tests should cover:
- a single-month range where today falls mid-month, asserting that later weeks are excluded;
- a week starting on today with reportDate different from today, asserting the flag is set;
- the same week with reportDate equal to today, asserting the flag stays unset;
- non-last pages, asserting they are unaffected.